The BLE sync write passes a bare numeric value, 20, as the format code when it puts the phone's UTC time into the clock characteristic. A reader has to trust the comment to know this means unsigned 32-bit. The format should be named so the clock write is self-explanatory and safe to edit.

In BleReadMonitorDataTask, when the request type contains BRequestType.SYNC, the code writes the current UTC time in seconds into the characteristic at offset 0 and then calls writeCharacteristic. The format argument is the literal 20, and only the comment above says this is FORMAT_UINT32. Android already provides that value as BluetoothGattCharacteristic.FORMAT_UINT32, so I will pass the constant in place of the number. I will not add a local constant of my own, because the platform name is the one readers already know.

The value is identical, so the bytes sent to the device do not change: same offset, same seconds-since-epoch value, same cast to int. The comment now partly repeats the code but is still correct. This goes along with the other cleanup that replaces 96 and 12 with DayHeader constants. A test, if any, only needs to confirm that the written value and format stay unchanged.